On devices whose camera rejects the requested preview size, capture still goes on at the camera's own size, but the capturer keeps reporting the requested size. The landscape/portrait decision is made on the wrong dimensions, and the engine is fed frames that do not match its configured capture format. When the size is rejected, the preview texture is never attached either, so frames may not arrive at all. Separately, the capturer always previews into an off-screen texture, so a caller cannot show the live camera image in their own TextureView. Capture should follow the size actually delivered, and an on-screen preview should be possible.

Right now `startCapture` stores the requested width, height and frame rate, then sets the preview size through `Camera.Parameters`, then attaches a throwaway `SurfaceTexture(0)`. Both steps sit in one try block. If `setParameters` throws because the size is unsupported, the texture call is skipped, and the fields keep the requested values while the camera stays on its previous size. The preview callback then judges orientation from `width`/`height`, which read as the method parameters, so the requested size again. It passes that same width to `onFrameCaptured`. The forwarder currently ignores the width and pushes the raw array to the engine, whose capture format is still the requested one.

First I attach the texture before touching parameters, so a rejected size can no longer leave the camera without one. In the catch I read the camera's actual preview size back into the fields. The callback then uses `this.width`/`this.height` explicitly for the orientation choice and for the width it forwards. I could keep the requested size and try to fall back to a supported one from the parameters list. But the camera has already told me what it will deliver, and matching that is simpler and always consistent.

For the on-screen preview I add a volatile view field with a setter, since it is probably set from the UI thread while capture runs on the camera handler thread. If the view is a `TextureView` whose `SurfaceTexture` already exists, I preview into it. Otherwise, if it is not yet available, not a TextureView, or unset, I fall back to the dummy texture. A caller who attaches the view late therefore gets no preview until capture is restarted.

The forwarder also has to change. When the incoming width differs from `captureVideoWidth`, it updates the player's capture width and height, deriving the height from the array length as NV21 (length × 2 / 3 / width). It then calls `setVideoCaptureCapability` again before passing the frame on. A test should force the size to be rejected and check three things: the first-frame orientation callback reflects the real size, the forwarded width is the real width, and the engine is reconfigured once rather than on every frame.